The open API query endpoints in this controller return CustomApiResult objects with an error code but no status flag. Clients that check status therefore can't tell success from failure. Also, a malformed request wrapper currently blows up outside the error handling, so it doesn't come back as the usual 500 result with a message. Responses should carry a consistent status, and every failure should come back in the standard shape.

Today queryAppliers calls unwrapParam and reads keyword, billtype and deptId before the try block. So if unwrapping or reading a typed value throws (for example, a deptId that can't be read as a Long), the exception escapes the method instead of going through the catch that turns query failures into a 500 result with the exception message. The fix is to move the unwrap, the field reads and the log line inside the try, and to leave the null-param guard in front of it. I'm not adding a separate try around the unwrap, because the existing catch already produces the right failure shape.

Separately, the success paths set errorCode "200" but never set status. The helper-backed endpoint does the same on both branches, deciding on Boolean.TRUE.equals(result.get("success")). I'll set status true alongside "200" and false alongside "500". The controllers for trip and daily bills and for SSO follow the same pattern and need the same edit. Tests should pin down that a successful query and a successful helper result report status true. They should also check that a helper result whose success is not Boolean.TRUE reports status false with errorCode "500", and that a param whose unwrap or field read fails now yields a 500 result instead of an uncaught exception.